The startup light-flash and battery-check sequence in MainActivity schedules its timers with delays written as odd products such as 2 * 500 and 1 * 1500. This obscures when each step actually fires. As part of a wider cleanup of magic numbers around activity results, the delays should read as plain millisecond values, with the behaviour unchanged.

Right now this block starts several Timer tasks with delays like 0 * 1000, 1 * 500, 2 * 500, 1 * 1500 and 2 * 1000. The blue/red flashes alternate, and then turnOffAll runs. Two more tasks follow: one at 1 * 1000 that posts UI work, and one at 3 * 1000 that calls getBatteryCapacity. The multipliers are inconsistent and suggest a step-times-interval pattern that isn't real. For example, 1 * 1500 sits between 2 * 500 and 2 * 1000, which is easy to misread. I'll write each delay as the plain millisecond value it already evaluates to: 0, 500, 1000, 1500, 2000, then 1000 and 3000. The schedule doesn't change.

I considered pulling the intervals into named constants or a loop over a flash step. That would reshape the code more than a readability cleanup needs. The other files are being moved from literal result codes to MainActivity.RESULT_SUCCEED and RESULT_CANCELED, and this fits that same tidy-up. There is no behaviour to test beyond confirming that each delay evaluates to the same number as before.